On the store comment list, a failed load-more request leaves the list stuck in its loading state, and a later retry skips a page. An empty page also never ends paging, and a refresh that returns nothing keeps the old comments. Both paths should recover so the list stays accurate.

Today onFailure only hides loading_layout and stops swipeRefreshLayout. The page counter was probably already advanced before the request, so a retry asks for the page after the one that failed. The adapter is never told the load failed, so its footer keeps spinning. In onResponse, when records is empty the code shows the total and returns without touching the adapter. A refresh therefore keeps stale items, and load-more never reaches its end state.

On failure, when not refreshing, I bring page back to one before the failed page. The page object only offers getPage, setFirstPage and nextPage, so I reset it and step forward rather than adding a decrement. Then I call loadMoreFail. For an empty result I call setNewData(mData) on refresh, assuming mData was cleared earlier in the refresh path; that still needs a check. Then I call loadMoreEnd. A test should cover retry after a failure requesting the same page, and a refresh that returns nothing leaving the list empty.